Image streams opened for menu icons and event images are never closed. In list adapters this happens for every row rendered, so file handles can pile up while scrolling. Each stream should be released once its bitmap is decoded, and read errors should still only be logged.

In ClothMenuItemAdapter, the icon loader opens a FileInputStream on the local file when it exists, or, in the outer else branch, an asset InputStream for imagePath.toLowerCase() plus ".png". Each is passed to BitmapFactory.decodeStream and then dropped without being closed. Only getView runs this, once per visible row, so every scroll leaks a descriptor. I will call close() on fis and istr right after decoding. Since close() throws IOException, the file branch's catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The asset branch already catches IOException. EventCollectionAdapter, EventCollectionDetailFragment and EventFragment get the same fix.

A try-with-resources or finally block would also close the stream when decoding throws. I am keeping the smaller inline close to match the existing try/catch style. A test should check that scrolling a long list does not grow the number of open descriptors, and that a missing file or asset is still logged without crashing.